The storage and merge code in the SDK is hard to read and carries needless duplicates. The user-property merge calls its two records props1 and props2 and its two props objects jsonObject1 and jsonObject2, with a temp named tmp, so it is hard to tell which record wins. Storage has a second string setter with the same effect as putString, and DeviceInfo exposes its language getter under an odd "2" name. Several methods also build a value in a local only to return it. Please tidy this up without changing any behaviour, stored data or wire format.

In DataStore, mergeProps takes a data type and two JSONObjects. It reads each one's "props", with an empty object as fallback. It then walks the keys of the second record's props and writes into the first record's props object. For user_setonce it adds only keys that are not present yet. For user_set it always overwrites. For user_add it takes values that pass isNumeric and either sums them with addNumericStrings, after running both sides through toAsciiDigits, or stores the converted value when the key is new. In the end it puts the first record's mutated props into the second record and returns the second record. The logic is sound, but the names props1/props2 and jsonObject1/jsonObject2 hide that the first argument is the earlier record and the second is the incoming one. The redundant newJson local only adds to the confusion.

My plan is to rename the parameters to previousRecord and newRecord, the props objects to previousProps and newProps, and tmp to value. I will drop newJson and return newRecord directly, and update the Javadoc to use the new names. I leave the control flow alone. The inner isNumeric check in the "key absent" branch of user_add can never be false, because the outer condition already requires isNumeric. Removing it would be harmless, but I would rather keep this change a pure rename so a review can confirm nothing behavioural moved. The same goes for the try/catch and the put of "props" into newRecord.

The rest is small cleanup. In toAsciiDigits the (int) cast on charAt is redundant, since char widens to int on its own, and the range check against 1631 and 1642 reads the same. In getData, the gzipBase64Encode result can be returned directly. The IOException fallback that logs and then returns plain JSON stays as it is. The method that builds a JSONArray from recordsMap.values() can return it directly too. HttpClient's gzip helper and BillingManager's two detail lookups have the same pattern of a pointless local, so I fix those as well. In NetworkStateManager, the (Object)null cast passed to Method.invoke is not needed, because a second argument follows and there is no varargs ambiguity.

Storage.putString2 is documented as doing exactly what putString does: it calls diskCache.putString with no expiry header. DataStore uses it to store "sdk_even_lastId" and "sdk_user_lastId". I switch those calls to putString and delete putString2. The keys and stored form stay the same, so values already saved are read back unchanged. Before I delete it I still need to search the project for any other callers.

DeviceInfo.getLanguage2 becomes getLanguage, and SdkConfig's call changes with it. This is a public static method, so I have to check whether anything outside SdkConfig calls it, including any host app that may use DeviceInfo directly. If an external caller is plausible, a deprecated forwarding method would be needed. Probably it is internal only. I also need to confirm there is no existing getLanguage with the same signature that would clash.

Tests should pin down mergeProps semantics under the new names. For user_setonce, an existing key keeps its value and a new key is added. For user_set, the value is overwritten. For user_add, numeric values are summed, Arabic-Indic digits in the 1632–1641 range are converted, and a non-numeric value never makes it into the result. For any other data type, the returned record's props equal the previous record's props. The returned object should be the same instance as newRecord, and previousRecord's props should be mutated. A round trip of the two last-id keys through Storage, and the getData encoding path, should behave as before.